SendMsgRequest no longer matches the current settings and listener APIs. It still reads the stored push key and reports message status through accessor names the rest of the code has dropped. It should use the current names and keep its behaviour. After a send, the row should still get 101 or -100 with the current time, and svk=1 should be sent only when no key is stored.

Right now the result handler calls listener.updateMessageStatus(rowId, status, System.currentTimeMillis()). The request setup adds svk=1 when settings.getPushKey() is null or empty. Elsewhere in the project the same stored key is now read through getDisplayName(): PushRunnable uses it both for the -201 check and to build the sender. ChatMessage fields are also being renamed. The status update has to go through the listener's updatePersonKindTs. I could keep a getPushKey alias instead, but then two names would refer to one value. The svk check here could also drift from the check in PushRunnable. So I switch both call sites to the current names. The name getDisplayName is unclear for what the comments call a push key, so it probably deserves a look later.

The null-or-empty test through AppUtils.isNullOrEmpty stays the same, so null and "" both still trigger svk. I still need to confirm that the listener's updatePersonKindTs takes the arguments (rowId, status, timestamp) in that order. A database method of that name had a different shape before it was renamed to resetPersonsBefore. Tests should check three things. With an empty stored value, the params contain svk=1, and with a value present they do not. The listener receives the row id, the status and a current timestamp. PushRunnable and SendMsgRequest make the same decision on the same settings state.